On the paged list screens (parking orders, messages, help articles, space lists), a "load more" that fails while the device is offline appears to break the rows already on screen. They can vanish, or the empty placeholder can show even though data was loaded. Likewise, a failed pull-to-refresh on wallet records and my-spaces may leave the refresh header stuck. A failed request should keep the rows already shown, keep the empty view hidden, and end the refresh cleanly.

The paged screens share a pattern. `reloadData(true)` loads the first page. `reloadData(false)` asks for the next page and shows a loading dialog while it waits. When the next-page request errors, the failure path probably treats it like a first-page result. It clears the adapter or flips `R.id.empty` to visible, and it doesn't finish the refresh layout. I want the error branch to tell the two cases apart. A failed load-more leaves the adapter's items as they are and keeps the empty view hidden. Every failure, refresh or load-more, finishes the refresh or load state so the header returns to its idle "下拉刷新" text. The shared list base or the error callback is probably the place for this, so every screen gets the fix, rather than patching each fragment separately. I still need to check which screens use a common helper.

For the order screen, the test creates 21 parking orders so the first page fills to 20. It then goes offline, calls `reloadData(false)` on `OrderParkingFragmet`, and waits for the latest `ShadowDialog` to stop showing, because that marks the request as finished. After that it asserts 20 rows remain and the empty view is `View.GONE`. The same approach covers the message, help and space-list screens in their own tests.